Several animations and interactions in the game's action and target scenes read from the wrong sprite sets or counters. Particles draw with the wrong images. Target hit boxes, cursor snapping and target drawing use the wrong frame sizes and pictures. The phase-1/2 action sequence draws the wrong frames. The boss's hold time depends on an unrelated menu counter. The calm interval after a slide-out is drawn from the wrong range. Each of these should use the data that belongs to it, so that visuals, hit detection and timing behave as designed.

The effect of this code is that several routines reach into arrays and fields that belong to other features. The particle loop advances each particle by `particleSteps` and then expands and draws `recordSprites[particleFrame[...]]`, twice when the mirror offset is non-zero. The target code measures, snaps to and draws `targetFrames[targetState[slot]]`. The action drawing in phases 1 and 2 uses `actionFrames`. Phase 4 counts down `selectedLabel`. The slide-out picks `enemyCount` from `randomBetween(timerA, labelIndexA)`. None of these sources fit their purpose. `selectedLabel` looks like menu state. `timerA` is a timer and makes a poor lower bound for a calm interval.

I think the cause is that the sprite tables were mixed up. The particles should draw from `lampSprites`. The targets should use `fillRectSprites`. The action sequence should use `fillSprites`. Using the wrong table means the wrong pixels come out of `expandNibbles` and `drawPixels`. For targets the damage is worse: `.w` and `.h` feed the hit test (2 pixels of slack on three sides and 5 above) and the centre snap, so a wrong table gives wrong hit boxes, not just wrong art. The boss hold should count down `bossValue`, which drawScene sets when the boss finishes sliding in. I still need to check that the assignment exists and is reached before phase 4 starts. If it isn't, the pre-decrement ends the hold at once.

I'm fixing each reference in place and not adding indirection, such as a per-scene sprite accessor. The call sites already share one shape: index by frame or state, then read `.w`, `.h`, `.x` and `.y`. Swapping the array name keeps the mirroring arithmetic untouched. That arithmetic includes `124 - x - w`, the `0x10 | flipFlags` and `0x11` flag combinations, and the 8192/24576 flip values. I'm also keeping `selectedLabel` as it is and not reusing it, because something else probably owns it. Leaving it shared would tie the boss duration to menu navigation.

For the calm interval I'm using `labelIndexA` and `labelIndexB` as the two bounds, which looks like the intended pair. I should check which order `randomBetween` expects, low then high, and whether it tolerates equal bounds. I also need to check that the cast to byte can't overflow for the stored values.

There are some edge cases. The pre-decrement with `<= 0` means a `bossValue` of N ends the hold on the Nth call. A value of 0 or less ends it on the first call. The mirrored copy of a particle uses the same sprite's `w` and `h`, so both draws must change together. The end-of-sequence branch draws `fillRectSprites[menuCount]` at the target position for `submode`, and that has to match what the target drawing uses later, or the hand-off would flicker. I also need to confirm that `lampSprites`, `fillRectSprites` and `fillSprites` hold at least as many entries as the highest frame index these paths reach. Otherwise particle frames or target states 0..4 would index out of bounds.

Tests should pin down the following. A cursor just inside and just outside a target's box, measured against the `fillRectSprites` frame size, gets the hit/miss result that matches. A hit snaps the cursor to x plus half the width, so x 40 with width 20 gives 50. The boss phase moves to phase 5 with `actionStep` 2 after exactly `bossValue` calls. After slide-out, `enemyCount` always falls between `labelIndexA` and `labelIndexB`. A check that each particle frame reads its size from `lampSprites` would also catch a regression.